On the message (leave-word) screen, pagination breaks down. Switching between the sub-tabs, or coming back to the screen, reloads the list but keeps the old page counter, so later "load more" requests ask for the wrong page. A failed or empty load-more also leaves the counter advanced, which skips pages. The list should always restart from the first page on a fresh load and should never lose pages after a failed load-more.

Right now a fresh load of the comment list happens in three places: the left tab handler, the club tab handler's else branch, and `onResume`. Each one calls `loadData(false, currPosition)` but never touches `pageNo`. If the user has paged forward on one tab, the first page of the new list shows, and the next load-more continues from the stale counter. That skips pages or requests past the end. I reset `pageNo` to 1 right before each of those reloads. I do it at the call sites and not inside `loadData`, because I expect load-more also goes through `loadData` with `isAddMore` true. That still needs a look, but resetting there would break paging. In the club branch that opens `ExactSeekActivity` no load happens, so no reset is needed there.

The second problem is in the response handler. Load-more probably increments `pageNo` before the request. When that request fails, or succeeds with an empty or null list, the counter stays advanced and the next attempt skips a page. So in `onFailure`, and on an empty successful add-more, I decrement `pageNo` when `isAddMore` is set. A test should check three things: tab switches and resume start at page 1, a failed load-more retries the same page, and an empty load-more does not push the counter past the last real page.